Our list and search-box callbacks in the service-area picker are all inline lambdas, while the shared item-click dispatcher already routes by an action index into the activity. That dispatcher cannot work against the activity as it stands: the activity has no matching handlers, and the country slot points at a search-result handler, so a country tap would do the wrong thing. Route the city list, the country list, the search results and the keyboard search action through the shared dispatchers, with each index going to the right behaviour. What users see must not change.

Today ChoiceServiceAreaActivity wires four callbacks inline. The city adapter's listener sends SelectCity only when the tapped item is an AreaItem.CityItem, so country header rows in the same list do nothing. The country adapter calls selectCountryFromClick with the tapped SelectableCountry's country. The search-result adapter sends SelectSearchResult with the result's country and cityAreas. The IME listener on etInput turns IME_ACTION_SEARCH into ivSearch.performClick(), so the empty check and keyboard hiding stay in one place. Every other action returns false.

ServiceAreaItemClickListener is a Java class holding the activity and an int. Its switch sends 0 to ChoiceServiceAreaActivity.handleAreaClick, 1 to handleSearchResultClick, and anything else to handleSearchResultItemClick. The activity has none of those static entry points, so nothing links up. Index 1 is also wrong: the country list needs its own handler, not a second search-result one. So I change case 1 to call handleCountryClick, and I give the companion object four @JvmStatic functions. Three are item-click handlers with the signature (activity, adapter, view, position). The fourth, handleEditorAction, takes the binding, the view, the actionId and the event. @JvmStatic is needed because the Java side calls them as plain static methods on the activity class.

I move the existing lambda bodies into the companion unchanged, with the comments that explained them, and point each adapter at ServiceAreaItemClickListener(this, n)::onClick. The index is 0 for cities, 1 for countries and 2 for search results. Case 2 falls into the switch's default branch, which is fine as long as nothing else uses a higher index. I could keep the lambdas and leave the dispatcher unused. But the point is to have one routing path, and SearchPoiActivity moves to the same pattern through SearchEditorActionListener with index 0. The picker takes index 1 on that listener, and its handleEditorAction keeps the same performClick behaviour. Since this is the binding inside that setup block, it probably needs to be a MapPointSearchBinding so that ivSearch resolves. That type match still needs checking.

A few details need care. The companion handlers read activity.viewModel and call activity.selectCountryFromClick. A Kotlin companion may use private members of its outer class, so visibility should hold, though I still need to check how the Java caller sees them. The adapter comes in as BaseQuickAdapter<*, *>, so getItem returns a nullable value. The city handler keeps its `is` check. The country and search-result handlers keep their nullable casts, so a missing item is a no-op, but an item of the wrong type would throw. That is why the index mapping matters. The view parameter is unused, as before.

I also need the new imports: KeyEvent, View, TextView, BaseQuickAdapter, MapPointSearchBinding and SearchEditorActionListener. SearchEditorActionListener then has to send index 1 to ChoiceServiceAreaActivity.handleEditorAction and index 0 to the SearchPoiActivity handler. I still need to confirm it does.

A test should check that index 0 on a city row sends SelectCity with that city's name and country code, and that a country header row sends nothing. Index 1 should reach selectCountryFromClick with the tapped country and never send SelectSearchResult. Index 2 should send SelectSearchResult with the result's country and cityAreas. On the search box, IME_ACTION_SEARCH should trigger the search icon's click path and return true, and any other actionId should return false without searching.